The food item detail screen's binding class does not give the rest of the app access to several views in its layout: the count container, the DRS section, the editable quantity field, the rating group and the indicator image. Code that needs to show or update these parts has no way to reach them. Callers also cannot read back the current item count or the veg flag, and they cannot set the count under a name that matches how they refer to it. These views need to be reachable and these values readable, so the detail screen can support quantity entry, ratings and those indicators.

Right now FoodItemDetailBinding takes a long list of views through its constructor and assigns them to public fields. Two extra widgets, addButton and addImageView, are not passed in. They are looked up from _root with findViewById. The class declares abstract setFoodItem, setQuantity and setVeg, and it holds public itemCount and vegFlag fields. It has no getters. Other bindings in the project now expose more views in the same way, for example ratingTextView on FoodItemBinding and the stamp views on StampItemBindingBase. The detail binding should match them.

I am adding fields for the new views and resolving them from _root by id, the same way addButton and addImageView already work. The other choice would be to widen the constructor again. It already has dozens of positional arguments, and every generated subclass or caller would have to change, so I am not doing that. Looking the views up in the constructor keeps those call sites as they are. The fields get concrete types: LinearLayout, ConstraintLayout, EditText, Group and ImageView. The EditText import has to be added. The ids countLayout, drsLayout, quantityEditText, ratingGroup and wbiIndicator must exist in R for the code to compile. Whether they are in the detail layout itself is something I still need to check.

If a layout variant does not contain one of these ids, findViewById returns null and the field stays null. Callers should null-check the field or only use it where the layout is known to have it.

I am also adding convenience accessors. getCount returns itemCount, setCount delegates to the abstract setQuantity, and getVeg returns vegFlag. Delegating setCount keeps one write path, so subclass behaviour stays in setQuantity. A test should inflate the detail layout and check that each new field is non-null and has the expected type. It should also check that setCount reaches setQuantity, and that getCount and getVeg reflect the backing fields.